AuthResponseCallback still uses the project's own lazy-mode type to pick how the profile view model is lazily fetched. Neighbouring callbacks and fragments now use Kotlin's standard thread-safety mode. This callback should match them so every caller shares one mode type and behaves the same.

Today, on a successful auth response, the callback builds a ViewModelLazyProvider for the fragment. It passes it to LazyFactory.create with core.LazyMode.NONE and reads memberInfo from the resulting ProfileViewModel. When memberInfo is null nothing happens and the button stays disabled. Otherwise a FlagState is set up so e-mail verification counts as finished. The other fragments and callbacks that fetch ProfileViewModel or JoinActivityViewModel lazily already pass kotlin.LazyThreadSafetyMode.NONE, so this file is the odd one out with its separate mode type.

I'll swap the import for kotlin.LazyThreadSafetyMode and pass its NONE constant. I'll keep the LazyFactory.create call itself, because the task is only to unify the mode. I still need to check that create accepts the Kotlin enum. I also need to see whether core.LazyMode has any other users before anyone drops it. NONE keeps the same no-locking, main-thread assumption, so behaviour should not change. A test should pin both branches: null memberInfo leaves the button disabled, and non-null memberInfo leads to all three flags being set.